The `AppDependencies` accessor that hands out the `SessionStateHolder` is named `getAdsService()`, even though it has nothing to do with ads. This misleads anyone reading the DI wiring or tests. The getter should have a name that says what it returns. Every caller, including Kotlin tests, should keep working.

In this component, `NetworkProvider.get()` and the injection method that builds `SessionProfileRepository` both call `getAdsService()` and pass the result through `BundleUtils.checkNotNull`. The value they get back is a `SessionStateHolder`, so the name is simply wrong. The Javadoc repeats it ("Yields the SessionStateHolder from getAdsService()"). The same misnaming runs through every component that reads from `AppDependencies`, and through tests that reach `.sessionManager` via this getter. I could add a correctly named alias and deprecate the old one. But the old name is actively misleading, and all callers are in this project, so a straight rename is cleaner than leaving two names for one binding.

Renaming the interface method in `AppDependencies` forces the implementing `AppComponent` override and every provider, injector and test to follow. Otherwise compilation breaks. I rename the call sites and update the doc comments that quote the old name. I leave local variable names such as `adsService` in some providers alone for now; they are probably worth tidying later. Behaviour must not change: each call still returns the same `apiProvider.get()` result with the same null checks. Existing tests such as `ReceiversTest` and `PlayerTrackerProgressReporterTest` should still compile and pass against the new name. I still need to check for reflective or string-based lookups of `getAdsService`.